Opening option 2 in the settings selector crashes today. `IconComposable`, the only thing that page calls, just throws an UnsupportedOperationException saying its page has no source. The page should render instead. When no settings are passed, it should fall back to the default settings, and it should recompose correctly like the other composables here. `SelectionComposable` has no callers and can stay a stub.

Right now `IconComposable` takes `settings: Any?` and throws unconditionally, so SelectorContent's page 2 fails whenever it is shown. I want to give it a real body that follows the same restartable-group shape the compiler emits for the other functions in this class. It opens the group with `composer.d0(-1573428513)`. Bit 1 of `defaults` means the caller gave no settings. In that case I mark the parameter as static (`changed or 6`). Otherwise I fold `composer.f(value)` into the dirty bits, 4 if it changed and 2 if not. If `composer.S` says the group should run, I substitute `pu2.INSTANCE` for a defaulted value and call `e2.Y(value, null, null, composer, dirty and 0xe)`. If it should not run, I call `composer.V()` to skip. Finally I attach a `tz` restart block holding the value and both flag words.

To support this, the parameter type narrows to `qu2?`. That probably means SelectorContent's call site needs a check. The page body (`OptionPageBody`) and the `tz` restart class live in the companion Kotlin file. `tz` re-invokes with `changed or 1`, which forces a recompose. The dropped-body comment now covers only SelectionComposable. A test should confirm two things: with the defaults bit set, the page renders with the default settings and does not throw; and a restart re-runs it with the same settings.